Screens such as ScoreDesActivity, SearchResultActivity, CommunityActivity and VideoPlayActivity make their network calls through the nonstandard `HttpUtils_2` class. That leaves the app tied to a variant client. All of these requests, including score details, should go through the library's standard xUtils `HttpUtils`, so networking behaves the same everywhere.

Right now `getScoreData` in ScoreDesActivity builds an `HttpUtils_2` from `com.lidroid.xutils`. It fills a `RequestParams` with `scoreId` and sends the request. Many other screens follow the same pattern: ScheduleFragment, AboutActivity's update check, the coupon and invite screens, and the video download in VideoPlayActivity. It is unclear why this variant exists. I want one client, the standard `HttpUtils`, used throughout. The simplest and least risky route is to swap the import and the constructor at each call site and leave the request-building code alone. A shared wrapper or a factory would be a larger refactor than this needs.

The edge case is behavior. `HttpUtils_2` probably differs from `HttpUtils` in some default, such as timeouts, caching, charset or headers. I still need to compare the two before I trust that responses parse the same way. Every remaining reference has to move together, or the build will mix clients. Tests should confirm that the score request still posts `scoreId` and that its callback still receives parseable data. They should also check that `download` still writes to the `.tmp` path.